The milestone screen's default state picks its icon through an unclearly named helper, not the icon mapping the rest of the milestone code uses. Its handle for removing a deleted milestone from the local feed is also the wrong type. Both should line up with the feed.

Right now `ViewState` defaults `momentIcon` to `m0.o.n0.a.W(null)`, and it is unclear what that resolves to. `FetchMilestoneDetailsJob` uses the same kind of helpers for the date, the distance and the icon. I'm introducing a shared `MomentIcon?.toDrawableResource()` whose `else` branch returns `milestone_icon_default`. So the default state can use `MomentIcon.DEFAULT.toDrawableResource()`. Passing null would also give the default, but naming `DEFAULT` says the intent outright. `DEFAULT`, `UNKNOWN__` and null should all fall through to the same drawable.

The `milestone` property goes from `StoredMilestone?` to `FeedLoader?`. Deletion's local feed removal should go through the feed rather than a stored record. The null contract in its comment is unchanged: with null, delete only by id. Whatever assigns `milestone` still needs a look so it hands over a `FeedLoader`.

A test should pin down three things. A fresh `ViewState()` shows the default drawable. Null and unknown icons map to it. A delete with a null `milestone` skips the local removal.